The color palette has piled up duplicate names for the same colors. For example, secondaryText, subtitleColor and textSecondary all mean the same gray, and there are similar alias pairs for text, background, accent and the selected surface. Call sites choose among these at random, which makes the palette harder to read and to change. Every caller should use one canonical name per color, and the redundant aliases should go away.

ColorPalette has several fields that are only aliases of other fields. secondaryText and subtitleColor copy textSecondary. textColor and titleColor copy text. backgroundColor copies background, accentColor copies accent, and surfaceSelected copies selectedSurface. In this file the navigation pill, meaning both its icon tint and its label color, falls back to palette.secondaryText when no badge is shown. The dropdown arrow icon also uses secondaryText as its content color. Because each alias is set from its canonical field, moving these reads to textSecondary does not change any rendered color. I keep the onSelectedSurface branch as it is.

I'm deleting the aliases outright rather than marking them deprecated. Keeping them would leave the same ambiguity in place, and removing them makes the compiler flag every leftover use. That means the other readers must move in the same step: RequestSummaryContent, RootContentLambda, SettingsLambda, and IconSearchUi, which uses surfaceSelected for selected cards and badges. Any other reader of the removed fields probably fails to build and still needs a look. Some aliases are kept, including textPrimary, highlight, primary and icon, so I don't touch those. There is no new behavior for a test to cover. A successful build plus a visual check that the pill, dropdown and selected-card colors look the same is enough.